The wallet app currently starts its web bridge on any device, including rooted phones and emulators. On such devices we do not want the wallet to run at all. Instead, the user should see a non-cancellable dialog explaining that the device is not supported, with a single Close button that ends the task.

The lists of su binaries, Magisk paths, emulator files and root-manager packages already exist in the security helper but nothing acts on them.

While in this area, the fragment setup before the biometric prompt should use the standard call to flush pending transactions.

SecurityHelper already holds the path arrays SU_PATHS, MAGISK_PATHS and EMULATOR_PATHS and the ROOT_APP_PACKAGES list, but no method consults them. MainActivity needs a single yes/no answer before the bridge loads. In load() it will call super.load() only when the device passes, and otherwise show the unsafe_device dialog.

I am adding one static method that takes a Context. It returns true as soon as any listed file exists, or as soon as any listed package resolves through the PackageManager. A NameNotFoundException simply means that package is not installed. If neither check hits, it falls back to build properties: ro.kernel.qemu, plus lowercase comparisons on FINGERPRINT, MODEL and HARDWARE. I use the class's toLowerOrEmpty helper so null build fields do not throw.

I am folding root and emulator into one method rather than two because the caller treats them identically. Each check returns early, so the cheap file probes come before package lookups. Onboarding a new file or package marker only means extending an array.

In the biometric path, the fragment must be attached before frag.g() reads its activity. Two calls with unclear names currently flush the transaction. I am replacing them with executePendingTransactions(), which says plainly what the comment above it intends. Whether the other call had a side effect that still matters needs a look.

Tests should pin down three things:
- Under Robolectric's default build, the activity starts normally with a bridge.
- Registering one of the root-manager packages makes load() show the dialog instead of the bridge.
- Pressing Close finishes the task.

onCreate already returns early when bridge is null, which covers the blocked case.